The core dependency component no longer lines up with the rest of the app. The component interface has been reworked, and the new provider factories for the endpoint service, the CMS client, the database service, the encryption service and the app-start tracker all use the standard `javax.inject` provider type and the new DAO and CMS API types. The component still refers to the old provider type and the old account, persistence and service classes. It also implements a setup hook the interface no longer declares. The component has to implement the interface again and hold providers the new factories can fill, so the app builds and starts.

Right now `CoreComponent` stores every dependency as `inject.Provider`. Its fields are typed against `AccountApi`, `DatabaseProvider`, `TicketDao`, `ResultDao`, `ResultsStore`, `TokenProvider` and `holder.ConfigHolder`. Its only lifecycle override is an empty `inject()`. The `AppComponent` interface it implements is changing. `reset()` goes away and `initialize()` comes in. `getTokenProvider()` becomes a `tokenProvider` property. The interface also gains `serverConfig()`, `notificationUseCase()`, `viewModelFactory()`, a `viewModelFactory` property, `appViewModelFactory()` and a `viewModel` property. As the code stands, the class does not satisfy that contract.

The second problem is the factories. `DatabaseServiceFactory`, `CmsRepository2Factory`, `AccountApiFactory`, `TokenProviderFactory`, `EndpointServiceFactory` and `AppStartTrackerFactory` all implement `javax.inject.Provider`. A field typed as `inject.Provider` cannot hold them. They also produce or consume `CmsApi`, `RetailCodeDao`, `CachedResponseDao`, `ConfigDao`, `AssetReader` and `EncryptionService`. So I switch the import to `javax.inject.Provider` and retype the fields to those classes. `ConfigHolder` now comes from the `config` package.

I keep the existing field names: `tokenProvider`, `databaseProvider`, `ticketDao`, `resultDao`, `accountApi` and `resultsStore`. They no longer describe their contents well; for example `ticketDao` now holds a `CachedResponseDao` and `resultDao` holds a `ConfigDao`. Renaming them would ripple into whatever wires these providers, and that code still needs a look. Retyping alone is the smallest step that compiles, and a rename can follow separately.

For the new interface members, I delegate to accessors the class should already have rather than building new provider chains. `serverConfig()` returns `getDataStore()`, since both are typed `EndpointService`. `notificationUseCase()` returns `getAppConfig()`, which probably already yields the `AppStartTracker`; I still need to confirm its return type. All four view-model accessors return `getTokenProvider()`. Kotlin exposes the `viewModelFactory` and `viewModel` properties to Java as `getViewModelFactory()` and `getViewModel()`. Those names sit next to the plain `viewModelFactory()` and `appViewModelFactory()` without clashing. `inject()` becomes an empty `initialize()`, matching the hook the interface now declares.

One edge case is the name `tokenProvider`. The interface now has a property of that name, which Java sees as `getTokenProvider()`. The class also has a public field called `tokenProvider` holding an `EncryptionService` provider. Java allows both, but Kotlin code reading `tokenProvider` on a `CoreComponent` reference might pick up the field instead of the property, so I should check those call sites. I also need to confirm that every former caller of `reset()` or `inject()` now calls `initialize()`. Any code that read the old DAO or service types through these fields has to move to the new types as well.

A test should build the component and check that it satisfies `AppComponent` at compile time. It should then check that `serverConfig()` and `getDataStore()` return the same `EndpointService`. It should also check that all four view-model accessors hand back the same instance as `getTokenProvider()`, assuming that getter memoizes. It is worth asserting that the providers behind the database service and the CMS client resolve without a cast failure. That is where a stale old type would surface.